When the device list refreshes with a different number of devices than it is already showing, for example after a device is added or removed, the list on screen goes wrong. Rows that are missing or extra stay stale, or the view falls out of sync with the data. The list should always reflect the current devices, whatever the count.

When a message with the "list" parcelable array arrives, the handler clears `devices`, adds all of `deviceBeans`, and calls `notifyItemRangeChanged(0, deviceBeans.size())` whenever the new list is non-empty. It only falls back to `notifyDataSetChanged()` when the list is empty. The range-changed call tells the RecyclerView that the item count is the same and only the contents changed. If the count grew or shrank, the adapter's reported size no longer matches what the view thinks it has. That leaves rows stale or missing, and it can probably trigger an inconsistency error.

I will record `devices.size()` before clearing, as the count currently on screen. The cheap range-changed path stays only when the new size is non-zero and equals that count. Any other case goes to `notifyDataSetChanged()`. Computing exact inserts and removals, for example with DiffUtil, would be finer-grained, but that is more than this handler needs. A test should cover three cases with the adapter attached: the same count, one more device, and one fewer. Each time, the adapter's item count should match the new list, and the rows should show the new data.